Tapping a related post whose data carries no featured image crashes the app instead of opening it. Posts without a featured image are legitimate, so a related post without one should still open, showing its title and content with no header image.

RelatedPostItemClickListener builds an intent from the tapped post in the fragment's relatedPosts list. It puts in the title and the post id, and it calls getBetterFeaturedImage().getSourceUrl() for ARG_IMAGE with no check. When a post has no featured image, getBetterFeaturedImage() returns null and the click throws. The simplest fix is to add ARG_IMAGE only when the featured image is present, so the extra is just missing for imageless posts. I don't want to pass an empty string or a placeholder URL, because the receiving screen probably treats a missing extra as "no image." I still need to check how it reads ARG_IMAGE.

The same null assumption shows up in PostFragment. The header image load and the share action both dereference the featured image, so those need guarding as well. Share should fall back to text only. A test should tap a related post that has no featured image and assert three things: the intent carries the title and post id, it has no ARG_IMAGE, and nothing crashes.